Adapters, view models and item decorations get the application context through an unclear static, `com.bumptech.glide.d_2` (read as `.a` or `.context`). That static lives in an image-loading library's package, which is confusing. These callers should use a clearly named application-context accessor in the app's own package.

In this adapter, `onBindViewHolder` resets `channelLogo` and `homeLogo` to the `avatar_club` placeholder on every bind of an item row, so a recycled item row never shows an old logo. It looks up that drawable through `ContextCompat.getDrawable(com.bumptech.glide.d_2.a, ...)`. The same pattern appears in several other adapters, and in view models and an item decoration that read title strings or dimensions at construction. The trouble is only the source of the context. It is an odd static in a Glide package, and its name says nothing about its role.

I am pointing every caller at `dk.zenmero.AppContext.context` rather than keeping one place on `d_2`. A mixed setup would make it harder to retire the static later. This needs an `AppContext` object that is set up early, probably in the Application's `onCreate`, and that still needs checking. Otherwise the view model titles will fail at construction. Behaviour should not change. A test should confirm that the placeholder is still set on every bind.